Several UI classes set view visibility with raw integers such as 0, 4 and 8, and explain them in comments. That makes the code hard to read and easy to get wrong. Each call should use Android's named visibility constants so its intent is obvious without a comment.

In ProVisibilityCallback, the subscription hint on the pro screen is hidden with setVisibility(8) for a one-time purchase. For subscription products it is shown with setVisibility(0). Each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment. If someone edits one without the other, a hint might take up space or vanish without anyone noticing. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comments then only need to give the reason: a one-time purchase needs no subscription hint, and subscriptions show it. Behaviour stays identical because the constants have the same values. The binding null checks and the uninitialized-property throw stay as they are.

The same cleanup applies elsewhere. SkuAdapter uses 0, 4 and 8 the same way and MultiColorAdapter uses 0 and 4, and their INVISIBLE cases should stay INVISIBLE rather than becoming GONE, because those cases keep the view's layout space. No new test is really needed. An existing UI test would probably still show the hint hidden for a one-time SKU and visible for a subscription.